The scene builder has fallen out of step with the reworked scene classes. The implementation now declares its constructor parameters under different names, and a scene's oid is probably read as a property now rather than through a getter. As a result, building scenes from an `AdConfig` no longer compiles. The goal is to bring the builder back in line so that it builds exactly the same scenes as before. Callers also need a plain, non-extension way to build the scene list from a config, which is useful from Java or from code that prefers a factory-style call.

Today `AdConfig.buildAdScenes()` builds base scenes from `adPositions` through `createAdScene`. It then adds `DelegatingAdCache` aliases for `adShares` and `ChainAdCache` entries for `adChains`. Throughout, it looks scenes up with `it.getOid()`. `createAdScene` constructs `AdSceneImpl` with the named arguments `ads`, `refill`, `count` and `strategy`. The `AdSceneImpl` constructor now declares `adUnitsList`, `refillEnabled`, `fillCount` and `loadStrategy`, so those named arguments break. The oid lookups need to read `oid` as a property, which is probably how the scene interface exposes it after the rework. That interface still needs a look to confirm it.

The fix is a rename at the call sites: only the argument names and accessors change, and every value passed stays the same. `refill == 1` still drives refill. The count still defaults to 1 and is coerced to at least 1. The strategy selection still uses `PriorityLoadStrategy(delay)` only for type 2 with a positive delay. I leave the logic untouched on purpose, including the silent dropping of chain oids that have no built scene and the rejection of chains with mixed fullscreen formats. `AdSceneImpl` becoming `internal` is fine here, because the builder returns `List<AdCache>` and never leaks the concrete type. That only holds if the builder sits in the same module, which is likely but worth confirming.

For the non-extension entry point, I add a small object whose `buildAdScenes(config)` delegates to the existing extension. I could turn the extension into the object's member instead, but delegating keeps existing Kotlin call sites working and leaves one real implementation. Other callers of the renamed pieces will also need updating. Examples are anything that used the listener factory's old `attach` name, and anything that still calls `getOid()` or `getAd()` on a scene.

Tests should show that the factory and the extension return equivalent scene lists for the same config, and that empty or null `adPositions` yields an empty list without throwing. A share should resolve its origin by oid and take on the origin's fullscreen flag. A chain with one missing oid should keep the rest, and a chain with no built scenes at all should be skipped. A chain with mixed formats should be skipped. Finally, a null or zero `count` should become a fill count of 1.